The taps sequence in the start-up runner cannot return to the main menu partway through, so a scripted run cannot check anything that depends on reopening the app. I want a "relaunch" step, usable in -Dtaps, that opens the main menu fresh and prints it. Separately, tapping a label that exists should count as done even when the tap triggers nothing, rather than being treated as a failed tap.

Today the loop walks the comma-separated labels, echoes each with "> ", notes the InterstitialAd log count and the latest toast, and calls act. act returns the result of performClick for a matching dialog button or TextView. performClick reports whether a click listener ran, not whether the label was found, so a view without a listener makes act return false and probably sends the run down the not-found branch even though the tap happened. I'll make both matches call performClick and then return true, so false means only that no view or button carried that label.

For relaunch, the loop has no way to start over. The simplest fit is to check the trimmed label for "relaunch" right after echoing it, reopen StockScreenerActivity through Screens.open, assign the result to screen, print it and continue. This skips the ad and toast comparison, which should apply only to real taps. One edge case: a real on-screen label "relaunch" would be shadowed, which seems unlikely. The doc comment needs to mention the new step. A test should check that "Price,relaunch" prints the main menu again after Price, and that tapping a listener-less TextView is not reported as missing.